After calling NetInit.init, HttpHelper requests still have no real transport behind them. Init should be the one place that makes HttpHelper actually send through the shared OkHttp client that RestCreator already builds, so apps only need that single call. Init should also move onto the current names for the global coroutine scope and the network listener, so it keeps building alongside HttpHelper.

Today init writes the application context and data resolver straight into the Configurator map. That lets it run before markReady(). It then launches on Utils.appScope on IO and registers the network callback through NetworkListener.getInstanceLazy(). Nothing in init gives HttpHelper a processor, so a caller would have to install one by hand. HttpHelper now launches its async work through Utils.getGlobalScope(), and NetUtil reaches the listener through NetworkListener.getInstance(). So init should use Utils.getGlobalScope() and NetworkListener.instance. The old accessors probably no longer exist, and I still need to confirm that.

The OkHttpProcessor being added wraps RestCreator.OkHttpHolder.client, so init can just call HttpHelper.setProcessor(OkHttpProcessor()). That avoids a second client. OkHttpProcessor builds a Handler on the main Looper at construction. That is fine because init runs from Application with a context, but it ties construction to Android. It is also worth checking that calling init a second time just replaces the processor. A test should pin down that after init, HttpHelper's processor is an OkHttpProcessor. It should also check that init still returns Configurator.instance with the context and resolver stored, and that the network callback gets registered.